In GameThread, two names describe something other than what they hold. The state that runs at the start of every turn (it resets fast drop, starts a new turn, and is where the line-clear path returns) is called introState, as if it only ran once at game start. The boolean that decides whether the player may still hold a piece this turn is called pieceReady, which says nothing about holding. Both should be renamed to say what they mean, with no change in behaviour, so the turn and hold logic can be read without tracing it.

Today introState is entered from startup, and clearState also goes back to it both when countFullLines returns zero or less and after removeFullLines. On entry it checks demo mode and time, sets fastDrop to false, sets pieceReady to true, calls System.gc, resetTurn and onNewTurn. So it runs at every piece spawn, not only at the intro. The flag pieceReady is set true there and is only read and cleared in holdPiece, which runs when the thread isn't busy and the current state is dropState or lockState. Its real meaning is "a hold is still allowed for this piece", and holdPiece turns it off so the player can't swap back and forth.

I'll rename introState to spawnState and pieceReady to holdAllowed. I'm not splitting out a separate intro state. That would change behaviour, and the demo and time-up checks already sit in the spawn entry, so they still work. Both fields are public, so every place that uses them has to change together. That means the field declarations, the anonymous state's own assignment, the two setState calls in the clear state, the setState at game start, holdPiece, and the test that sets and asserts the flag. Other code may use these public names too, so I still need to search the project for any other references before renaming.

Behaviour must stay the same. The existing test already covers the edge case: in lockState with currentPiece null, holdPiece has to leave holdAllowed true. Keeping that test, with the new name, shows that the early-exit path doesn't use up the hold.